The bookshelf top bar wires its tab header through vague names like "first tab", "second tab" and "type". It should say what each one means instead: the like tab, the history tab, select-all, and the selected tab. Tapping and selecting must behave exactly as they do now.

Right now `BookShelfScreenTopBarContent` passes the header, among other arguments, these four: `onFirstTabClick` and `onSecondTabClick`, each launching `pagerState.animateScrollToPage` in `scope` for page 0 or 1; `onSelectAllClick`, which sends `BookshelfContract.UiIntent.OnAllSelected` through `handleIntent`; and `type = text`. Those names describe position rather than meaning. The header's parameters are being renamed to `onClickLike`, `onClickHistory`, `onSelectAll` and `selectedTab`, so this call site has to follow. I'm renaming rather than keeping the old names as aliases, which would leave two vocabularies for the same thing.

The lambda bodies stay as they are. The one thing to check is that page 0 really is the like page and page 1 the history page in the pager, so the new names match the indices. `BookShelfScreen` no longer defines `handleIntent` locally, so I need to confirm a version with the same signature is still reachable from this class. A test should pin down three things: like scrolls to page 0, history scrolls to page 1, and select-all emits `OnAllSelected`.